The short-video list crashes or misbehaves when the network fails in ways other than an unknown host, such as timeouts or dropped connections. The parent fragment's failure callback also runs off the main thread. Any network error should be reported to the parent on the UI thread.

In ShortPleFragment, the load coroutine calls (parentFragment as HotPlayFragment).onRequestFailed() in two places. One is when the response is not a success. The other is inside a catch that only handles UnknownHostException. Neither call is wrapped in withContext(Dispatchers.Main), even though the success branch and the outer else branch do switch to Main. So onRequestFailed probably runs on a background dispatcher and touches views from the wrong thread. Also, a SocketTimeoutException, ConnectException or any other IOException escapes the catch entirely and can crash the coroutine.

I will widen the catch to IOException, which covers UnknownHostException and the other transport failures. I will also wrap both failure calls in withContext(Dispatchers.Main) to match the existing pattern, and withContext is already imported. I'm not catching Exception broadly, because that would hide real bugs such as JSON parse errors. A test should simulate a timeout and a non-success response and check that onRequestFailed is invoked on the main thread without crashing.